When the eyelash colour (or the face/mask input) changes while the overlay is still rendering on the worker thread, that change can be lost, leaving a stale overlay on screen. Any change made mid-render should trigger another render, as it should for the other makeup overlays too.

Right now renderBitmap computes the mask and only then clears needsMask. The colour path works the same way: it builds the bitmap, calls NativeFaceDetector.renderEyeLash, assigns region and bitmap, and only after that sets needsRender to false. If a change listener sets either flag while the worker is in the middle of that work, the late clear wipes out the request, and nothing re-renders. A second gap is that a fresh mask does not by itself cause a new bitmap. It only does so if needsRender happened to be set already, so the bitmap can fall out of step with the new mask.

The fix is to clear each flag before doing its work, so a request that arrives mid-render survives until the next pass. Computing the mask should also set needsRender, because a new mask always needs a new bitmap. I'm keeping the simple flag scheme rather than adding locking, since the other overlays use the same pattern. EyeShadowOverlay, FoundationOverlay and LipstickOverlay need the identical reordering. In LipstickOverlay the clear also has to cover the empty-region branch that sets the bitmap to null. A test should set a new colour while renderBitmap is running and check that a later pass draws it. It should also check that a mask-only change produces a new bitmap.